When the cellular network switch goes through requestNetwork and no network ever becomes available, the auth flow hangs and never reports failure. It should give up after a bounded wait, as the HIPRI path does, and release the network request when the flow is cleared.

On the requestNetwork path, connectivityManager.requestNetwork registers a callback and then nothing else happens. If onAvailable never fires, the caller never hears back. The HIPRI path gives up after 30 tries and reports "Switch network failure or no data network". clearPendingMessages also only removes handler messages, so the callback stays registered after the flow is torn down. I'll store the ConnectivityManager and callback in fields on AuthFlowBase. After requesting, I'll post a 30 s delayed runnable on the existing handler. If switchPending is still set when it runs, it clears the flag, unregisters the callback and reports the same failure text.

Putting the timeout on the handler means clearPendingMessages cancels it together with everything else. There I'll also unregister the callback if a switch is still pending. Both places check switchPending and clear it first, so the callback is unregistered at most once. This relies on onAvailable clearing switchPending, which probably happens in the existing callback and still needs a look. A test should check three things: that failure is reported once after 30 s when onAvailable never fires, that nothing is reported if it fires in time, and that clearing the flow unregisters the callback without a later report.